Info logging goes through two parallel facades: `Logger2` and `LogUtils`. Every `Logger2.logInfo` call, including the remark and storage-URL logging in `SignupPayApi`, should go through `LogUtils.logInfo` instead, so there is one logging entry point to configure and maintain.

In `SignupPayApi`, just before the refund request is built, the method logs the `chargeCourseInstanceDesc` remark and the `imageUrls` string with `Logger2.logInfo`. The same pattern appears in `EnrollApi`, `RequestResult`, `ErrorInfo`, `TXAbsBaseApi` and many cell and presenter classes. Some pass a tag and message, others pass only a message. The goal is to route all of them through `LogUtils.logInfo`. The change is a rename at each call site, not a wrapper around `Logger2`, so the old facade can eventually go away.

I have to confirm that `LogUtils` offers both the one-argument and the tag-plus-message overloads. The Kotlin callers pass a nullable `e.message`, so the one-argument overload must also accept null. The imports change from `unnamed.Logger2` to `unnamed.LogUtils`, and this file probably needs the same import swap. The log text itself stays identical. Beyond a compile check, a test could confirm that the remark and URLs still reach the log.